Stopping all sounds throws a NullPointerException if background music or a sound effect has never been played, because one of the players does not exist yet. Also, every one-shot effect leaves the previous effect's player open. Stopping should work at any time, and effects should not accumulate open players.

In SoundPlayer, stopAll calls getState on bgm and then on sfx with no null check. Either field can still be null, for example when no effect has played yet. The NullPointerException then lands in the surrounding try, so the stop is cut short: a null bgm means a playing sfx is never stopped. I'll test each field for null before comparing its state to 400, Player.STARTED, so both checks run on their own.

playOnce replaces sfx with a new player from Manager.createPlayer and never closes the old one. Every effect therefore leaves a player holding its resources. I'll close the previous sfx, when there is one, before creating the next. I'm using close and not the full stop and deallocate sequence because close releases the player from any state. A test should call stopAll before anything plays and expect no failure. It should also fire playOnce twice and check that the first player ends up closed.